The Firebase transaction and listener code wraps typed `getValue(...)` calls in explicit casts, such as `(Integer)` and `(int)`, even though these calls already return the requested type. The clutter makes the intent harder to read. Drop the needless casts and keep behaviour unchanged.

In RoomLeaveTransaction, `doTransaction` casts `md.getValue(Integer.class)` to Integer. `onComplete` casts `dS.getValue(Integer.class)` to int before comparing it with 0. `getValue(Class<T>)` already returns `T`, so the first cast does nothing, and the comparison `Integer == 0` unboxes on its own. `onComplete` checks for null before that comparison, so removing the cast cannot add a new null-unboxing path. The room is still cleared only when there is no error and the count is exactly 0.

The same pattern appears in RoomJoinTransaction, RoomJoinCompleteListener, PublicRoomJoiner, RatingLoadListener and ConnectionStateListener, and I'm cleaning those up together. Some of them, like `current_skin` and the `googleSignInEnabled` assignment, still unbox values that may be null. That is unchanged and noted in comments, but it is not a behaviour this change touches. Because this is purely a readability cleanup, existing tests should pass as they are. A check worth keeping is that a count of 0 on completion still clears the room and a null value leaves it alone.